Opening the order-filling screen on newer Android versions can crash, because registering the address-update broadcast receiver there without saying whether it accepts broadcasts from other apps is rejected by recent platforms. The screen should open normally on all supported versions and still receive the app's own address updates.

Right now FillOrderActivity builds an IntentFilter for one app-specific action, whose name is unclear, and calls context.registerReceiver(addressReceiver, filter) with no flags. Recent Android releases require apps at a recent target SDK to mark a runtime-registered receiver as exported or not exported, and the call throws if neither is given. That is probably what breaks this screen. The address broadcast looks internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. This avoids adding a compat dependency and keeps older devices working exactly as before.

FreshGoodsDetailActivity registers a receiver for the same action the same way, so it gets the same guard. Because the receiver is marked not exported, I still need to confirm that whatever sends this broadcast lives in the same app. A test should check, on an API 33+ device, that the screen opens without an exception and that an address broadcast sent from within the app still reaches addressReceiver. On an older device, behaviour should not change.